The favorites browsing controller has fallen out of step with the code around it. The webservice layer now uses a different response type. The favorite-item query helper lives somewhere else and takes its arguments in a different form. The favorites fragment now wants artist and series results handed over separately instead of through one generic call plus a separate view-name call. Until the controller matches these, the artist and series favorite lists cannot load correctly. The controller should fetch both lists with the right paging, search, audience and sort values, and report the matching analytics view.

Right now the controller branches on FavoriteItemType. For ARTIST and SERIES it builds a POST Request to the GraphQL endpoint with a body from GraphQLWebServiceImpl.wrapQuery(queryForFavoriteItem(...)), types the result as GenericResponse, and parses it with parseFavoriteArtists or parseFavoriteSeries. It passes the type, then page, then 0, then queryString, audience and sort, all by position. When items come back, it casts the callback to BrowseFavoriteItemsFragment (the comment notes any other implementation throws ClassCastException). It then calls onItemsFetched(page, items, ViewType) followed by setViewName with FAVORITE_ARTIST or FAVORITE_SERIES.

The webservice side has moved on. The response type this code imports is now Response. The query helper is reached through QueryBuilder instead of as a top-level function. The fragment also changes in step: its adapter and presenter wiring differ, and it imports artist and series presenters. So I switch the import and both `val response` declarations to Response. I import queryForFavoriteItem from QueryBuilder.

The call needs more care than the import. I plan to pass 0 before page, then query, audience and sort by name. The old purely positional call silently depended on parameter order. If the helper's first numeric slot is not the page, page numbers would go to the wrong parameter and nothing would fail at compile time. Naming the trailing arguments guards them against reordering. I still need to check the helper's signature to confirm which numeric parameter is the page before settling on 0 then page. It may be worth naming those two as well.

For the callback I use the fragment's type-specific entry points, onArtistItemsFetched(items, page) and onSeriesItemsFetched(items, page), in place of the pair of calls. I could keep calling onItemsFetched with a ViewType and setting the view name myself. But that makes the controller decide both presenter choice and analytics naming. It also lets a caller pass one ViewType with the other view name. I need to check that these fragment methods set the FAVORITE_ARTIST and FAVORITE_SERIES view names. If they don't, the page-load analytics event that reads the view name would lose it. The argument order also flips from page-first to items-first, so I have to get that right at both call sites. The ClassCastException cast stays as it is.

Edge cases live mostly in the fragment. It returns early when paused, or when page is greater than 1 and items is empty. That makes a swapped page value dangerous: an empty first page could be dropped, or a later empty page treated as the first. A test should pin down several things. The query carries the page in the intended slot, with the search string, audience and sort intact. An artist fetch ends in the artist callback with the same page, and a series fetch in the series callback. The analytics view name matches the type. Later empty pages are ignored while an empty first page still renders.